Our composable button classes, such as SettingsIconButtonComposables and its siblings, still type their modifiers as the custom modifier.Modifier2 and get the empty modifier from modifier.ModifierCompanion.INSTANCE. The rest of the Compose API works in terms of the standard Modifier. Keeping a parallel modifier type spread across these files is confusing and makes the code harder to read and maintain. I want these composables to use the standard Compose Modifier type and its companion everywhere, while rendering exactly as they do today.

Right now SettingsIconButtonComposables imports modifier.Modifier2 and modifier.ModifierCompanion. The icon lambda builds its modifier as SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f). The box preview builds its background modifier from BackgroundKt.background_bw27NRU(ModifierCompanion.INSTANCE, ...). It also holds the result of a4_2.H(composer, bgModifier) in a Modifier2 local. None of the logic depends on Modifier2 being its own type. It only appears in the declared local types and as the chain's starting value. So I can retype those locals to androidx.compose.ui.Modifier and start each chain from Modifier.Companion. The calls, the masks (6, 6) and the key-hash folding all stay as they are.

I could keep Modifier2 as an alias or leave the companion import in place. That would leave two names for the same concept, which is the confusion this task is meant to remove. I'll swap the imports outright. The same substitution is needed in the sibling files: ChevronIconButtonComposables, MenuIconButtonComposables, FullscreenOverlayControlsSingletons and ArticleDetailActionBarComposables. The overlay file reaches for ModifierCompanion.defaultInstance, so there it becomes Modifier.Companion.defaultInstance rather than the bare companion. The action bar file holds the companion in a local, so that local's type becomes Modifier.Companion. Some other references to Modifier2 may still exist elsewhere in the project. I still need a look at the remaining files to make sure nothing still imports the old type.

Whether this compiles depends on fillMaxSize, background_bw27NRU and a4_2.H accepting and returning the standard Modifier. I need to check their signatures. A test should confirm that these previews still compose and render the same. That means a full-size icon on a rectangle-shaped themed background, with top-start alignment, and no change in layout.